Several disc tests each keep their own private helper that checks texts appear in a run's log in order. The copies have drifted: one never steps past a match, so a repeated text can match the same spot twice. The tests should share one consistent in-order check.

Today DiscRun offers find, which is indexOf on the log from a given position. ResumeDiscTest and NoticeIdleExtrasDiscTest each have a private inOrder that steps past every match and returns the position after the last one. TickerScriptDiscTest's assertInOrder does not step past a match and returns nothing. In its script test, "appContext: 2" is listed twice, so both entries can be satisfied by a single log line. That is a weaker check than it appears. I will put one inOrder(texts, from) on DiscRun. It uses JUnit's Assert, includes the whole log in the failure message, and returns the end position so callers can chain searches, as the resume test does with its second check starting from at.

Every caller then becomes run.inOrder(..., 0) or run.inOrder(..., at), and the three private copies go away. The ticker tests become stricter. Each repeated text now needs its own later occurrence, so those tests must still pass when they run against real logs. Putting an assertion inside DiscRun ties that class to JUnit, which is probably fine because it is test-only code.